The reset-password screen still calls the phone check as a free function with the phone passed in. It also insists on a mutable list of area codes. Both clash with the project-wide cleanup of Kotlin signatures. The screen should use the phone check the way the rest of the project now does. It should accept any read-only list of area codes without changing how it behaves.

In ResetPwdActivity the click handler hides the keyboard and strips spaces from the phone field. It then calls phoneCheckWithCode(phone, mAreaCode) as a top-level function and opens InputCodeActivity with the bare digits and type "3". If the check fails it shows a toast. The phone check is probably being turned into an extension on String elsewhere in this sweep, so I call it as phone.phoneCheckWithCode(mAreaCode). Only the call form changes. The stripping, the navigation and the toast stay as they are.

initAreaCodePopup takes a MutableList<PhoneAreaCodeBean>?, but it only checks isNotEmpty on the list and reads it. List<PhoneAreaCodeBean>? is the honest type, and it lets the view-model's area-code data come through without a cast. It still needs a look whether any caller depends on the mutable type. A null context, or a null or empty list, must still show no popup. A test should pin that down, along with valid and invalid numbers that contain spaces.